The daily-verse and book-catalogue pager adapter is declared with unclear type names for its fragment manager and its page fragments. Because of this, callers cannot simply pass an activity's support fragment manager, and readers cannot tell what the adapter returns. It should accept and return the standard AndroidX FragmentManager and Fragment types so it fits with the rest of the screens, while keeping page selection unchanged.

Today DailyVersePagerAdapter extends a0_2. Its constructor takes a fragment manager typed as O_2, and n(i) returns v_2. For kind 0 it casts the entry at i from DailyVerseListActivity.fragments. For any other kind it casts the entry from BookCatalogueActivity.bookList. Code elsewhere is moving to getSupportFragmentManager() and androidx.fragment.app.FragmentManager, for example the highlights providers and DetailActionHandler. An adapter that still demands O_2 is a mismatch there.

I'll switch the import to androidx Fragment and FragmentManager, change the constructor parameter, and make n(i) return and cast to Fragment. I'll keep the kind switch and the indexing as they are. I'm keeping a0_2 as the superclass rather than rewriting the adapter on FragmentPagerAdapter. Still, I need to check that a0_2's constructor accepts an androidx FragmentManager and that its abstract n is declared to return Fragment, or this won't compile. Every caller building this adapter also needs to pass the androidx manager. The cast means bookList must hold Fragment instances, otherwise ClassCastException. The nearby comment still mentions v_2 and should probably be updated to say Fragment. A test should construct the adapter with a real support fragment manager for both kinds and assert that n(i) returns the same instance stored at index i.